Calls that read the stored token, such as the one in InvitationFriendsActiviity and in several other activities, wrap the activity in a redundant `(Context) this` cast. This leaves an otherwise-unneeded Context import in some files and clutters the code. Remove the casts without changing behaviour.

In InvitationFriendsActiviity, the user-info load reads the token twice with `UserManager.getInstance().getToken((Context) this)`. It adds `token` to the params only when the token is non-empty, then calls `loadUserInfo`. An activity already is a Context, so the cast changes nothing. It is also the only reason this file imports `android.content.Context`. Dropping both leaves the logic exactly as it is. An empty token still sends no parameters.

The same pattern shows up in other activities: LoginActivity, MyFansActivity, FirstAuthActivity, ExchangeActivity, ActivitiesDetailsActivity, EditActivity, BrandActivity and BrandDetailsActivity. It covers `getToken`, `getUserInfo` and the image-loader calls, so I'll clean them all together. In each file I'll remove the Context import only where nothing else uses it. One thing to check before dropping a cast: if `getToken`, `getUserInfo` or the loaders had overloads, it could change which one is called. They probably don't, and a compile will confirm it. No behaviour changes, so no new test is needed.